On the product detail screen, the group price, the cash-back amount and the second cash-back label are meant to show the whole number enlarged (and bold, for the second cash-back label). Today the first character of each number keeps the normal size and weight, so a value like 12.50 shows the leading "1" small and the rest large. This looks broken and makes prices harder to read. The whole formatted amount should get the emphasis from its first digit to its last, for every value shown.

In the detail binding, the group price string comes straight from TextUtil.formatTwoDecimals(beanProduct.getGroupPrice()) + "". The second cash-back string comes from the same formatter, and tvBackMoney gets getMoneyBack() + "". None of these has a currency symbol or other prefix in front of it. Yet the emphasis starts at index 1 in each case. That covers SpanUtils.applyRelativeSizeRange on tvGroupPrice, the trailing argument 1 passed to SpanUtils.applyRelativeSize on tvBackMoney (probably the start offset), and the RelativeSizeSpan and StyleSpan on the SpannableString for tvBackMoney2. These offsets look as if a one-character prefix was expected, so the first real digit is skipped. The foreground colour span on tvBackMoney2 already starts at 0, which is why that first digit is coloured but neither enlarged nor bold.

The fix is to start those spans at 0 and keep them running to the string length. I could add a symbol back into the strings so that offset 1 becomes correct again. But that changes what users see, and the other spans in this method already start at 0: the tvDetailTitle custom span and the tvGroupType colour range. Starting at 0 keeps everything consistent. Before treating the applyRelativeSize change as the same kind of fix, I still need to confirm in SpanUtils that its last parameter really is a start index. I should also check whether any other caller relies on the old offset convention.

Edge cases: an empty string gives a 0-to-0 range, which is harmless. For the second cash-back label, both spans must cover the full length, and the colour span must still match them. A test should read the text of tvGroupPrice and tvBackMoney2 as Spanned. It should assert that the RelativeSizeSpan starts at 0 and ends at the text length, and that the StyleSpan on tvBackMoney2 does the same.